When a user opens the track-info dialog for an episode and reading the file's info fails, nothing takes over. The loading dialog may stay on screen and no info appears. A failed lookup should still close the loading dialog and show the track-info dialog, filled with the item's own title and description, so the user is never left waiting.

Right now this listener only handles the success path. onTrackInfoLoaded removes dialog 3 and clears state through the access$ helpers. It then copies the title from the item, takes artist and the other fields from the result when it is non-null, empties the shoutcast field, copies the description from the item, resets the scroll and shows dialog 2. No callback handles a read error, so the loading dialog and the in-flight task are probably left in place. The listener interface it implements is also moving to StreamInfoTask.Listener, which hands over a DownloadResult through onFileInfoLoaded and reports failures through onFileInfoLoadError(IOException).

For the error case I use the existing fallback in Podcast30743$17 and do not copy its body here. That runnable already resets the task and item, blanks the metadata and opens dialog 2 from the item alone. At the same time I replace the access$ calls in both classes with direct writes to currentTask, gettingTrackItem and trackInfoScrollY. Podcast30743$15 now calls showTrackInfo with null when a download fails, and that needs a look to make sure the two paths match. A test should fire the error callback and check that dialog 3 is gone, dialog 2 is showing, both currentTask and gettingTrackItem are null, and the fields hold the item's title and description.